Two problems in the custom coordinator layout. Active navigation icons do not display correctly for icons tagged as navigation icons. When a new set of asset tray assets arrives, the tray keeps the selection index from the old set, which can point at the wrong asset or past the end of the new list. Active icons should load reliably, and a fresh asset list should start with its first asset selected.

When an icon is active, the code loads the active drawable through getDrawableFromNavigationItemIconId. It passes the same flag as the fallback path: whether the imageView's tag equals ICON_TAG_NAVIGATION. That flag changes how the active icon id is resolved, and for navigation-tagged views the lookup probably fails or returns the wrong drawable. I want the active icon id always resolved with the flag set to false. The normal icon stays the fallback and keeps using the tag check. I am not dropping the flag from the helper itself, because the fallback path still depends on it. I should still check what the helper does with that boolean, to confirm that false is right for every caller.

Separately, the method that stores mAssetTrayAssets never touches mAssetTraySelectedAssetIndex. A shorter list can leave the index out of range, and any list can leave it pointing at an unrelated asset. I reset the index to 0 right after the assignment, before updateButtonAssetTray runs. When the list is empty, index 0 is still invalid, so I need to check that no code reads the index while the tray is hidden. A test should cover two things: an active navigation icon renders its active drawable, and replacing the assets with a shorter list leaves index 0 selected.